The haki visuals in the cow, chicken, ocelot, horse, sheep and bear models and layers check flags by bare numbers (0, 3, 4, 6). Readers cannot tell what each flag means, and the sets can drift apart between renderers. I want each flag referred to by a meaningful name, with rendering unchanged.

Right now MonsterCowModel's m_7695_ calls HakiRules.has(haki, 3) to decide full-body darkening. It decides limb darkening with has(haki, 0), 4 and 6. The comment spells out that numbering again. The same four literals appear in FootCowModel, StrengthCowModel, the companion models and the Cow, Chicken, Ocelot and Horse haki layers. Some comments, such as the one in FootCowModel, ask readers to keep the sets in step by hand. Nothing in the code says what 0, 3, 4 or 6 stand for.

I'm giving the flags named constants on HakiRules: FULL_BODY for 3, HARDENING for 0, EMISSION for 4 and INTERNAL for 6. Every call site then uses those names. I'm not folding the four checks into one helper, because the models treat FULL_BODY differently (whole body) from the other three (limbs only). A helper would hide that split. Each constant must equal its old literal, or colours will shift without any error. A test should assert those values and check that a mask with only flag 3 set still darkens head and body.